After picking pictures or videos in the whispers tab, nothing lets the user review and post them. The state already holds a publish draft, but no sheet appears for it. The user needs a sheet that shows the selected drafts with a caption and an audience, publishes them as whispers, and discards the drafts' files when closed without posting.

Today MediaSheetContent renders the text composer, the delete question and other sheets from the WhispersUi state, but it ignores ui.publish. So picked media ends up in a PublishCompose that is never shown. I render WhisperComposables.PublishSheet whenever ui.publish is non-null. I pass it ui.closeCount and mediaCache, and I wire the selection, caption and audience edits to the view model through WhisperFunctionRef. Publish calls viewModel.publish(), which goes through the outbox. Before sending, publish() checks for a video that needs trimming. If it finds one, it selects that video and gives the reason instead of sending.

Closing the sheet has two parts. First, deletePending(publish) removes the drafts' files. Then the state is updated through the `with` helper with publish = null and clearPublish = true. I probably need that flag because passing publish = null alone just falls back to the current value. MessageOutbox.fileStore becomes public so publish() can move files into a job folder. A test should check three things: publishing clears the sheet and queues one job per draft, a trim-flagged video keeps the sheet open on that item, and closing deletes the pending files.